Several classes use field and constant names with stray numeric suffixes, such as a context field called context2 in the fitness buddies screen and log tags called TAG2 and TAG3 in the band display and goal setting activities. The names are confusing and inconsistent with the rest of the codebase. They should use the plain conventional names, with behavior unchanged, so the code reads clearly and stays uniform.

FitnessBuddiesFragment keeps its Context in a package-visible field named context2. The fragment uses it for typefaces, tab colors, preferences and starting the overlay. The permission listener class FitnessBuddiesFragment$1 reaches it as fragment.context2 to build the GenericMessageDialog for the rationale and permanently-denied cases. It also uses it to get the package name for the app-details settings URI. The suffix carries no meaning. It is unclear why it was chosen, so I'm renaming the field to context. The same cleanup applies to TAG2 in BandDisplayActivity and TAG3 in GoalSettingActivity, which become TAG. That touches every LogHelper call that references them.

This is a rename, not a redesign. I could swap the field for requireContext() or getActivity() calls, but that would change lifecycle behavior. When the field is assigned is outside this rename. The listener class has to move in step with the fragment, because it reads the field directly; if they drift, it won't compile. I still need to check that BaseFragment or BaseActivity declares no member named context or TAG that the new name would shadow or clash with. I also need to search the project for any other reference to context2, TAG2 or TAG3. There is no new behavior to test. A clean build plus a manual run through the SMS permission rationale and denied dialogs, and the settings redirect, is enough.